On the voucher screen, when a member taps a product's buy button and the phone-number dialog opens, rotating the device (or anything else that recreates the screen) breaks the purchase. Either the dialog disappears or it comes back but no longer leads anywhere: entering a number and confirming never reaches the PIN prompt or places the order. The purchase should survive recreation. After rotation, the same number dialog should still be there, and confirming it should carry on with the PIN and buy the product that was picked. Separately, the receipt's "Cek Status" button should be shown to refresh the transaction's status.

Today the number dialog for a voucher purchase is probably built straight from the tab's click handler as a plain MaterialDialog. Its callbacks capture the chosen product and the fragment or activity that opened it. When the activity is recreated, that dialog is either dismissed with the old window or left pointing at a dead instance. Confirming it therefore cannot reach the PIN step on the new screen. The likely cause is that nothing the framework restores holds the pending purchase. The selected product code (GS33 in the test) lives only in a lambda.

I want the dialog hosted in a DialogFragment registered with the activity's support FragmentManager under a stable tag, "dialog_input_no_hp". The fragment manager then re-creates it after recreation. The product it was opened for goes into its arguments so it survives. On confirm, it resolves its host at that moment rather than holding a stale reference, then goes on to the PIN confirmation and the order. Keeping a static or retained field for the product looks simpler, but it leaks the old activity and still loses the dialog itself. Relying on configChanges in the manifest only hides rotation and does nothing for other kinds of recreation. I still need to look at how the other purchase screens open their number dialogs and whether they share a helper that should move to this approach. I also need to check that the restored fragment returns a MaterialDialog from getDialog with its custom view intact.

The new test sets up the voucher activity through an ActivityController and waits until the first tab has a view. It clicks the first buy button and recreates the activity. It then finds the fragment by tag, types a number into R.id.no_hp and presses positive. After the PIN it asserts that the last transaction's address line is GS33. The existing purchase test also presses the receipt's neutral "Cek Status" action and waits until the stored transaction's region code reads SUKSES. That confirms the status check still updates the record.